The ListControlHook interface in ListAnimatorManager names its four callbacks a, b, c and d. Anyone implementing the hook, such as BaseListFragment's edit-mode animation, has to keep looking up the interface Javadoc to learn which letter fires per frame, at start, at end or per bound row. The callbacks should carry names that say when they fire, so that implementations and their comments read clearly. Behaviour must stay exactly the same.

ListAnimatorManager drives the edit-mode switch with an animator. Each update calls applyProgress and then mListControlHook.a(progress, expanding). onAnimationStart calls b(expanding), and onAnimationEnd calls c(expanding) after finishNormal. While binding a row, after control.clearViews(), the manager calls d(control, view), and applyProgress runs right after that. The single-letter names carry no meaning, and the Javadoc has to spell out the mapping. BaseListFragment's comments also refer to "a()" and "b()", which makes its notes about selfHeight and duplicate filtering hard to follow.

I'll rename the callbacks to onSwitchProgress, onSwitchStart, onSwitchEnd and onBindEditControl and keep their parameters and call sites unchanged. A separate mapping layer or new default methods are possible, but renaming in place is simpler. Every implementer has to be updated together anyway, and the only one I know of is the anonymous hook in BaseListFragment. The neighbouring listener interface, which also has a method named a(List<Integer>, boolean), is outside the scope of this change. I'll leave it alone. I also still need to search the project for any other ListControlHook implementers or direct callers, or the build will break. The Javadoc and the fragment's comments should use the new names.

The call order and arguments have to stay identical: start before progress, end after finishNormal, and the bind hook before applyProgress. A test should use a recording hook, run a switch, and check the sequence of start, then progress values, then end, all with the same isExpanding flag. It should also check that binding a row calls onBindEditControl once per bind.